ToolbarActivity does not build against the rest of the project. It refers to helpers and classes under unclear names, and it reads its layout ids from a resource class that is not this app's. The shared toolbar screen should compile and behave as intended. Content should draw edge to edge under a transparent status bar, the app bar should sit below the status bar, and the back button should have its scale-on-press feedback and close the screen.

Right now initViews calls dumstirpisnisi_2.cognitioqueenimsevere(window, false), istatotea_2.dalvalia(appBar) and backButton.istatotea(). These names are unclear, and they probably don't resolve to anything the project actually provides. The layout ids such as R.id.back and R.id.title also come from com.alvaza.editor.maker.base.R, but they need to come from the app's own com.candycut.video.editor.R. From context, the intent is clear. Passing false with the window means WindowCompat.setDecorFitsSystemWindows. Offsetting the app bar by the status bar height means BarUtils.addMarginTopEqualStatusBarHeight. The extension on the back button is the scale-click helper in melravik, addScaleClick. I'm pointing at those real APIs rather than writing local wrappers, so the activity stays thin and matches how other screens probably do it.

setContentView(view: View) also needs to become View?. The superclass signature probably declares the parameter nullable, and then the override has to match. I still need to check BaseActivity to be sure. The body stays contentWrapper?.addView(view). Before initViews runs, the view is dropped, as the comment says. Passing null into addView would throw rather than be ignored, so I'll leave that path alone. Other files that use these unclear helper names probably need the same treatment, and that still needs a look. A test should launch a subclass and check that the app bar's top margin equals the status bar height. It should also check that content set through setContentView ends up inside contentWrapper, and that tapping back finishes the activity.